The delete-astro confirmation dialog inflates the generic dual-button layout, not its own confirmation layout. It also relies on an unclear fragment-collection import and an opaque helper to pick the first remove-profile listener. The dialog should show its proper layout and notify the first listener in a readable way.

Today DeleteAstroConfirmationDialog inflates R.layout.dialog_dual_button through DataBindingUtil with no parent and attachment off, then binds it as DualButtonBinding. When the state reaches the branch that collects RemoveProfileListener instances, it passes the list to kotlin.collections.a_2.r0, which is unclear. Used with a safe call, it reads as "first element or null", and the result then gets onRemoveProfile(state.profile). The collectFragments import points at app.fragment, which I am moving to AppUtils' companion. This probably matches the other callers that now use AppUtils.

I will inflate R.layout.dialog_astro_delete_confirmation. I need to confirm that layout's generated binding still fits the declared DualButtonBinding type, or the binding type has to change with it. Using firstOrNull keeps the empty-list case a no-op. A test should check that with no listeners nothing is called, and that with several listeners only the first gets onRemoveProfile with the state's profile.